The DAO getter for the push queue is spelled `objectopushDao`, missing a "t". It sits next to `binarytopushDao` and returns `ObjectToPushDao`, so it is hard to find and easy to mistype. It should be spelled consistently with its siblings and its return type, everywhere it is declared and called.

Right now `AppDatabase` declares `abstract fun objectopushDao(): ObjectToPushDao`. `LpsDatabase_Impl` and `AdBlueDatabase_Impl` override it with the usual lazy single-instance getter: return `_objectToPushDao` if set, otherwise build it under a lock. Callers in view models, `SyncManager` and the survey tests all use the dropped-"t" spelling. The right name is `objecttopushDao`, which matches `binarytopushDao` and the `ObjectToPushDao` type. I rename it outright and don't keep a deprecated alias, because the method is internal to the app and an alias would keep the confusion alive.

Because the Kotlin declaration is abstract, every override and call site has to change at once or the build breaks. That covers both `_Impl` classes, the comment in `LpsDatabase_Impl` that mentions the old name, and every view model, sync and test caller. The getter body stays the same, so behaviour doesn't change. The existing tests in `LpsSurveyTest` and `AdBlueSurveyTest` that drain the push queue through the renamed getter should still pass. I will also grep for any leftover `objectopushDao` that other files might still use.